When an app is launched under Robolectric for a screenshot or smoke run, anything it posts to the main thread with a delay never runs: the main looper's clock stays still while the test waits. Screens that depend on delayed callbacks therefore never reach their settled state. Launching should let time pass on the main thread too.

Right now `launch` builds and sets up the activity, then loops 300 times. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms of real time. The sleep gives the background threads time to finish their requests and post answers back. `idle()`, though, only runs messages that are already due. In paused looper mode the main looper's clock does not follow wall time, so anything posted with `postDelayed`, and probably animations or debounced UI work too, just sits in the queue.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms each pass as it runs what becomes due. That keeps simulated time in step with the real sleep, so about 3 s of virtual time passes over the 300 iterations. That should be enough for ordinary delays. Work delayed longer than that would still be missed. I also need the `java.time.Duration` import, and the comment should say that the clock now moves along with the requests.